In the scenario-id branch of StateSetterAction, the radix check and the random source are reached through unclear package names (Q4, i4). Readers cannot tell these are the standard Kotlin helpers. They should point plainly at the Kotlin library, so the id-generation code is easy to read and review, with no change in behaviour.

In case 15 the code builds a new scenario id from two parts. It converts System.currentTimeMillis() to base 36 and then a random int from Random.Default.nextInt() to base 36, each conversion preceded by a checkRadix(36) call, and joins them with concat. The logic is fine. The problem is that the owners of checkRadix and the random source are spelled Q4.CharsKt and i4.Random, which say nothing about what they are. The same kind of cleanup is under way in ActionRunner, where the random value now reads kotlin.random.Random.Default and the scopes are cast to kotlinx.coroutines.CoroutineScope. So I'm naming these as kotlin.text.CharsKt and kotlin.random.Random.Default rather than adding imports or local aliases, which keeps this branch consistent with that cleanup.

Only the referenced names change. The call sequence, the radix and the concatenation are unchanged, so the existing comments about variable length and a possible "-" mid-id still describe the behaviour. I still need to confirm that kotlin.text.CharsKt and kotlin.random.Random resolve on the project's classpath, and probably check for other lingering Q4 or i4 references elsewhere. A test should pin down that the generated id equals the base-36 time string followed directly by the base-36 random string.